The bottom sheet dialogs, including the stream privacy picker, extend an in-house BottomSheetFragment base. They each set their theme through its inconsistently named helpers. They should behave as standard Material bottom sheet dialog fragments and apply CustomBottomSheetDialogTheme the standard way, so the styling is uniform across every sheet.

GoLiveStreamPrivacyDialogFragment currently extends BottomSheetFragment and calls setTheme(R.style.CustomBottomSheetDialogTheme) in onCreate. Its sibling sheets use several different helpers for the same job: setTheme, setDialogStyle, setDialogTheme, and a one-argument setStyle. Each helper hides how the theme reaches the dialog, and the names drift from file to file. I want this class on Material's BottomSheetDialogFragment, imported from com.google.android.material.bottomsheet, and its theme applied with the framework's two-argument setStyle(STYLE_NORMAL, R.style.CustomBottomSheetDialogTheme). That call has to stay in onCreate so it runs before the dialog is built.

I am not rewriting the custom base to paper over the naming, because every sheet moves to the Material class in the same pass. The other bottom sheets get the identical switch. Whether BottomSheetFragment can be removed afterward still needs a check of its remaining users. Any overrides here, such as onCreateDialog, should be checked against the new parent's signatures. A test should confirm the sheet opens with the custom theme and still reports the chosen rule to a parent implementing GoLiveStreamPrivacyCallback.